The code that renders a character with SevenSegUnit2 and reads back which segments lit exists twice. The glyph table in Cells has one copy and SevenSegUnit2Test has another, with different image sizes and offsets. The two can drift apart, so the test might no longer check what the glyph table assumes. Both should read lit segments through one shared path.

Right now the static block in Cells draws each character of " _abcdefghijklmnopqrstuvwxyz" on a 20×30 image. It places a new SevenSegUnit2 at (5, 5) and reads the segments with lit(img, 5, 5, 10, 20). The test's draw helper does the same job on a 30×40 image at (10, 10) and calls Cells.lit with that origin. The shape is the same but the numbers differ. If the placement or the sampling in one copy changes, the other won't follow.

I'll move this into one static helper in Cells that takes a unit and a string, draws on a fresh image and returns the lit pattern. The static block and the test's draw will both call it. I'll use the test's 30×40 image with the (10, 10) origin, since it leaves a margin around the 10×20 cell. Letting the caller pass the unit means the test can keep reusing its own field.

The glyph keys are now sampled at a new offset. They should come out the same as long as the drawing depends only on posSet and no pixel falls outside the smaller old image. The existing SevenSegUnit2Test cases and any lookups through GLYPHS should confirm that the table is unchanged.